The custom edit text component should let a caller restrict typed characters to a given set, such as digits only. Right now any allowed-characters setting is ignored, so fields that should take only certain characters accept anything. The field's keyboard type and masking must still be respected.

CustomEditText builds its inner EditText with singleLine, hint and an input type. For PASSWORD it replaces the type with a text class plus password variation. A `digits` string exists, but nothing ever applies it to the EditText. I want to apply it with a DigitsKeyListener built from `digits`, and only when the string is non-empty. The catch is that setKeyListener also rewrites the input type to whatever the listener reports, which would drop password masking and the caller's keyboard choice. So I read the input type first, set the listener, then restore it with setRawInputType. That keeps the filter and leaves the type alone. This runs after the password override, so masked fields keep their masking.

I also want to OR TYPE_CLASS_TEXT into the base type. A bare variation value with no class probably gives no usable keyboard. This may need another look for callers that pass a number class, because OR-ing two class values doesn't give a clean class. Tests should check three things. Disallowed characters get filtered when `digits` is set. Password fields stay masked with a filter applied. An empty `digits` leaves input unfiltered.